The complaint screen crashes when the order amount has no decimal point, for example a whole-number price, because it always tries to shrink the part after the dot. It should show such amounts in full size instead of failing. Also, when adding photos to a complaint, the picker only allows one image, even though the screen is meant to accept up to its configured maximum.

Right now the amount text goes into a SpannableStringBuilder, and an AbsoluteSizeSpan of 10dp runs from stringBuilder.indexOf(".") to the end. The comment already admits the code assumes a "." is present. When it isn't, indexOf returns -1 and setSpan gets a negative start, which Android probably rejects with an exception, so the screen fails on whole-number amounts. I'll store the index in dotIndex and only call setSpan when it is zero or greater. Otherwise the text stays unstyled and is still assigned to tv_order_money. I could force the amount into two-decimal form first, but that would change what the text shows. Skipping the span is the smallest fix. A test should cover both an amount like "12.50", where the span starts at the dot, and one like "12", where there is no span and no crash.

Separately, onAddPicClick passes a literal 1 as the selection limit to PictureUtils.showPictureSelect. I'll pass maxSelectNum instead. I still need to check that this field exists in the class, has the intended value, and matches the limit GridImageAdapter uses. A test should confirm that the picker allows that many images.